The phone-info binding classes still use cryptic single-letter methods (a, b, c, e, h) for root tagging, executing bindings, checking pending bindings, requesting rebinds and invalidating. They also lack setVariable and onFieldChange. The generated bindings should use the standard data-binding method names and implement every expected override, so they match the ViewDataBinding base class and can be read and maintained.

Right now PhoneInfoRelativeBinding's constructor tags the root through a(root) and then calls h(). h() sets dirtyFlags to 0x1L under the lock and calls e(). b() overrides the binding execution and c() reports whether dirtyFlags is nonzero. Those letters are presumably meant to line up with the base class, but nobody can read them, and the class has no setVariable or onFieldChange overrides, which the base class probably expects concrete bindings to provide. I'm renaming all of them across the sibling bindings: a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, h becomes invalidateAll. The comment that mentions c() gets updated to match.

This layout has no variables and no observable fields, so setVariable and onFieldChange each get an empty switch and return false. That says nothing was handled, and it matches what the other bindings get. Unlike MapViewBinding and the other direct ViewDataBinding subclasses, which send invalidateAll to markBindingDirty, this class keeps its own invalidateAll body. PhoneInfoFrameBinding gets the same edits. Any callers of the old letter names elsewhere still need a look. A test should check that hasPendingBindings is true right after construction, and that setVariable returns false for any id.